Screens disagree on naming. Most override paint for drawing, but the splash screen overrides present. The shared game state exposes update and paint, which read like a screen's own update and drawing methods even though they do different work. I want one consistent drawing-method name across all screens, and state methods whose names say what they do, so new screens are easier to write.

Right now QuitConfirmScreen overrides paint(deltaTime). It calls game.state.update() at the top of its touch handling and game.state.paint(g) before drawing the two menuButton pixmaps. The name game.state.update() collides with the screen's own update(float). I'm renaming the state calls to scroll() and draw(g), on the guess that the state call mostly advances a shared moving background. That guess needs a look at the state class before I settle on scroll. The screen's drawing override becomes render(float), which also resolves the mismatch with SplashScreen's present.

The base Screen class and whatever game loop calls the drawing method probably need the same rename, along with the state class itself. Every subclass has to move together: MainMenuScreen, HelpScreen, LoadingScreen2, SplashScreen and this one. Because the overrides carry @Override, the compiler will flag any screen I miss. Since I'm touching names anyway, I'll also rename Sprites.sprite96 to splashScreen and the audio factories to loadSound and loadMusic. A test should confirm each screen still draws its state background every frame after the rename.